The method that moves on to the next test in the true/false screen is hard to read. It keeps local copies of progress values and of the chosen index whose names are nearly the same as the class fields they end up in (progresWidth beside progressWidth, progresto_Add beside progresToAdd). It also copies each local into its field a few lines later. This makes it easy to update the wrong one when the progress logic is next touched. I want the method, and the intents in this class, made plain and direct, with exactly the same behaviour.

Today goToNextTest declares two locals, progresWidth and progresto_Add, plus nr_test in the multi-test branch. None of them does anything the fields cannot do. When only one test is left and it is answered right, progresWidth gets the bar's measured width and progresto_Add gets the integer share (width minus 83dp, divided by totalTestet). Both are then copied into the fields progressWidth and progresToAdd before setProgres() runs. When that last test is answered wrong, progresto_Add is set to 0, copied into progresToAdd, and passed as an extra. In the other branch, progresWidth oddly holds the share to add, not a width. nr_test holds the random pick. Each is copied into progresToAdd and randomIndex afterwards.

The problem is naming and indirection, not a wrong result. The local progresWidth means "width" in one branch and "amount to add" in the other. It also sits one letter away from the field progressWidth. Anyone reading the method has to track two parallel sets of variables to see that they always agree. My plan is to drop the locals and assign the fields directly. I will write progressWidth and progresToAdd in the last-test branch, progresToAdd in the wrong-answer and multi-test branches, and randomIndex straight from r.nextInt. Then testi comes from testet.getJSONObject(randomIndex).

I could rename the locals instead so they read better. That still leaves the copy step and two names for one value, so assigning the fields is simpler. One ordering change needs checking. In the multi-test branch, progresToAdd is now set before the random index is chosen rather than after. Nothing in the selection reads progresToAdd, so the extras carry the same values. randomIndex was already written before the try block, so an exception from Class.forName or the JSON lookup leaves the field in the same state as before.

While here, I will rename every intent2 in the class to intent. That covers the wrong-answer restart, the hop to the next test class, and the return to Nivelet_Activity. Each method or branch creates only one Intent, so nothing collides. In the video-reward restart, the local that only holds getIntent() can be passed straight to startActivity. finish() still follows, so the ordering there stays the same.

On edge cases, the single-test path still relies on total_testet == 1. The bound guard on nextInt (usableNumber > 1) must stay as it is, because a bound of zero would throw. After a correct answer removes the last-but-one test, usableNumber can be 1, and the index must fall back to 0. The integer division that drops the remainder is untouched. The bar can still stop a few pixels short, and I am not changing that here. This edit is purely structural.

A test should pin down the extras sent in each branch. A wrong last answer should send progresToAdd 0, the same randomIndex, and the current measured width. A correct answer with several tests left should send a testet one element shorter and progresToAdd equal to the share. A wrong answer with several left should send an unchanged testet and 0. The last correct answer should leave progressWidth and progresToAdd set before setProgres() runs. Comparing these before and after the cleanup is the simplest way to confirm nothing moved.